RecordStoreCache is harder to read than it needs to be. In the store-opening error path, the caught exception is copied into an untyped Object before its class name is checked. The temp-store helper also names its parameter after books even though it receives a store name. Tidy both so the code says what it does, with no change in behaviour.

When the surrounding try block throws a RecordStoreException, the catch block assigns storeError to a local Object named error. The only use of that local is to call getClass().getName() and look for "RecordStoreException" in the result. The copy adds nothing, because the typed variable already offers getClass(). I can run the same indexOf check on storeError and drop the temporary. The result is identical: the same class name is tested against the same substring, and the delete-and-retry branch runs in exactly the same cases. I am leaving the check itself alone rather than turning it into an instanceof test. Subclasses whose names lack that substring would then be handled differently, and the goal here is a cleanup only.

openTempStore(String bookId) is called with this.name, and it compares the value with "temp", deletes the record store and reopens it. Calling the parameter storeName matches how it is used. The rename stays inside the method, so no caller needs to change. There is no new behaviour to test. The existing paths just need to keep passing: opening "temp" clears the index and reopens the store, and any other name returns false.